When a sale is split between another tender, such as a shopping card, and cash, the other tender's pay line ends up with the wrong amount. A part-payment on it is never recorded on its line, and the final settle overwrites any earlier part. Each tender's pay line should hold exactly what that tender paid, so that stored payments match the money taken.

In the other-tender popup, an amount below `remainAmount` counts as a part-payment. The code adds it to `payAmount`, clears the input and keeps the popup open, but it never touches `otherPayDetail`. So the part is counted toward the sale yet lands on no pay line. When the tender later settles the rest, `otherPayDetail.setTotal` is given `remainAmount` if `cashPayDetail.isUser`, or the whole `saleAmount` otherwise. That ignores any parts this tender already took, and the `saleAmount` branch can overstate the total. Taking 1.00 on the card and then 2.50 in cash on a 3.50 sale should give two lines, 1.00 for the card and 2.50 for cash.

I will book the amount on `otherPayDetail` in both branches. Each part is added to the line's existing total, and that total counts as zero until `isUser` is set, so stale values never carry over. The closing branch then adds `remainAmount`, which is the rest of the sale after everything already taken. I set `isUser` and `setPaymethod(code)` on each part too, so the line is live even when cash finishes the sale. The test should pin the card line at 1.00 and the cash line at 2.50, with exactly two pay details.